The Parcelable CREATOR in Gtags builds its result in a local named mPerson. That name looks copied from an unrelated person class and is misleading in a tag class. The local should have a name that says it is a tag. Behaviour stays the same.

In Gtags, createFromParcel makes a new Gtags and fills id, tagname, status_flag and raw_add_time from the parcel in that order. It puts all of this in a local called mPerson. The object is a tag, not a person. The "m" prefix is usually for member fields, so it is odd on a local. This is part of a wider clean-up of misleading parameter and local names, so I keep the change to a rename. Calling the local tag fits how the other renames are going. The read order has to stay exactly as it is, because it must match the write order in writeToParcel. Nothing outside the method refers to this local, so no callers need to change.

A test should write a Gtags with all four fields set and read it back through CREATOR. It should then check that id, tagname, status_flag and raw_add_time come back unchanged. This confirms the rename left the parcel round trip intact.